If a user leaves the second screen while a share link is still being parsed, or while a video download is still queued, things break. The progress dialog can outlive the screen, and a later download-complete broadcast can still reach the dead screen and try to show its "download finished" dialog. This can leak windows or crash. What's wanted: tearing down the screen dismisses any open progress dialog, and completion broadcasts that arrive afterwards are ignored, so no new dialog appears. The shared main screen has the same need while its config is loading, and it should get matching coverage.

Today the second activity shows a progress dialog when a share link is parsed. It also registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which drives the completion AlertDialog ("视频下载完成…"). The existing test only covers the happy path, where the screen stays alive. What happens when the activity is paused, stopped and destroyed mid-flight is not pinned down. Probably the dialog is never dismissed in onDestroy, and the receiver stays registered, or the parse callback still runs against a destroyed activity. Both need a look in the activity itself.

The fix belongs in the activity's lifecycle. onDestroy (or the matching teardown) should dismiss the progress dialog and unregister the download receiver. Any pending parse result that lands after destruction should be dropped. Checking isFinishing at each callback site is an alternative, but it spreads guards everywhere. Tying cleanup to destroy keeps the rule in one place, and it matches what the shell tests ask of MainActivity's config load.

For the test, I need a real ActivityController rather than startMain().get(). Then I can drive pause().stop().destroy() explicitly. The order matters. First I parse SHARE and wait for et_download_url to hold VIDEO. Then I grant WRITE_EXTERNAL_STORAGE, click bt_download, and read the enqueued id back from the DownloadManager query. After that I start a second parse against a missing page, so the progress dialog is showing at destroy time. Once destroyed, that dialog must not be showing. Next I broadcast completion for the queued id, sleep briefly so the background parse can finish, and idle the main looper.

The key assertion is that ShadowDialog.getLatestDialog() is still the same progress dialog instance. That proves neither the late broadcast nor the late parse produced a new dialog. assertSame is the right check because it is stricter than checking isShowing. The shell tests get an equivalent case for leaving while the config loads, and that probably needs the same teardown in MainActivity.